Several screens call a dp-to-px helper through an unclearly named class, p1_2 with method b, in com.blankj.utilcode.util. The main header height is one of them. These sizing calls should use the library's real, readable size utility so the code builds against the published library and stays understandable.

In MainCQLJFragment the title bar's root height is set to p1_2.b(89) plus the status bar height. The comment says this is so the header also covers the status bar area. What p1_2 is remains unclear. It sits in the utilcode package, and every call site passes a dp value and uses the result as pixels, so it is probably the standard dp2px conversion. I'll import SizeUtils and call SizeUtils.dp2px(89). The status bar term and the drawable lookup by "icon_main_header" stay untouched.

Every file that uses p1_2.b needs the same swap, including the thumbnail adapter, the wallet pager padding, channel home and LinkChannelFragment. I'm not adding a local wrapper, because the library call already says what it does. A check should pin down that the header height equals dp2px(89) plus the status bar height on devices with different densities. It should also confirm the project compiles with no p1_2 references left.